The composable lambdas call the composer's skip check and skip call through the opaque names C() and O(). Readers cannot tell what the early-return path does without tracing the composer class. These calls should use meaningful names (getSkipping and skipToGroupEnd) everywhere, with behaviour unchanged.

In TokenTopBarContent both switch branches already guard an early return. When the change flags masked with 81 equal 16, the code casts the composer to l0.s_2 and asks C(). If C() is true it calls O() and returns without emitting anything. The comment above the first branch describes this in terms of C() and O(), and those names say nothing about their meaning. The same pattern appears in many other lambdas, some with mask 11 and value 2, some with 81 and 16. So this is a naming problem across the project, not local to this file.

I am renaming the methods on the composer class itself to getSkipping and skipToGroupEnd rather than wrapping them in helpers. That way every call site reads the same and no extra indirection appears. The masks, comparisons and return paths stay exactly as they are. The comments have to be updated to the new names so they don't point at methods that no longer exist. Every other caller of C() and O() on l0.s_2 and ComposerImpl has to move together or the build breaks, and I still need to search for any remaining callers. A test should check that skipping still happens only when the masked flags match and getSkipping() is true.